The mesh action classes import BleNotifyResponse and BleWriteResponse from the com.tuya.sdk.blelib package. The Bluetooth client they talk to expects these callback types from the com.inuker.bluetooth.library package. Until the imports match, notify and write callbacks are the wrong type and the action classes won't build or wire up cleanly.

This action class in com.tuya.sdk.tuyamesh.blemesh.action takes its notify and write callbacks from com.tuya.sdk.blelib.connect.response. The same class still uses BleUnnotifyResponse from that package. The notify and write callback types are probably expected from com.inuker.bluetooth.library.connect.response wherever they are handed to the client. So these two imports need to point there. I'm changing only the two import lines and leaving the class bodies alone. The interfaces are probably shaped the same, with the same callback method signatures, but I still need to check that against the inuker versions. BleUnnotifyResponse, BleMtuResponse and BleReadResponse stay on blelib because nothing says they moved.

Sibling action classes in the sigmesh and tuyamesh action packages need the same swap. So does a class that imports from com.tuya.sdk.ble.core.utils. Otherwise callbacks in different places end up with mismatched types. I still need to check that no remaining code mixes blelib and inuker types for the same callback. The main test is a compile. After that, exercise a mesh write and a notify subscription and confirm their responses arrive through the new interfaces.